Posts in the social network feed carry no video id in their tag, so a post that embeds a video gives no indication of which video it is. When a post's message contains exactly one video reference, its tag should hold that video's id. Posts with no video, or with several, should have no tag.

In the paging load, the data source parses the posted response into a list of DataItem with convertIntoModels and uses only the list size to decide the next page key. Nothing is done to each item, so its tag stays at whatever the parser or the model default leaves. I want to fill the tag per item right after parsing and before the page is handed on. The existing getVideoMultipleIdForSocialNetworkUsecase on the message already pulls out every video id, so I reuse it rather than a single-id extractor. That lets me tell "exactly one" apart from "several".

I filter out null or empty entries with isNotNullOrEmpty before counting, so a blank match does not change the count. When the message is null, or there are zero or more than one ids, I set the tag to null explicitly so no stale value stays. A null resultData skips the loop, and paging behaviour does not change. A test should cover a post with one id, with two, with none, and with a null message.